The workflow screens use a mix of toast helpers from the base activities. These include showShortToast, showErrorToast, showTipToast and showMessage, alongside a delayed handler called uiHandler. The shared base classes are being consolidated onto one toast helper for string resources and one for plain text. This submit-approval screen needs to show the same messages through that unified helper so it keeps compiling and stays consistent.

SubmitApprovalStepActivity extends BuiltinBaseActivity and reports every failure through showShortToast with a string resource. That covers the generic action_fail when the submit callback's onError fires, and the network-unavailable message before startProcessJson is called. It also covers the validation in buildRequestParams, which rejects a non-"reimburse" component or a null approvalStep with action_fail, rejects missing or empty approvers with pl_add_approval, and rejects a null cashier with pl_select_cashier. Sibling activities are moving in step: showErrorToast and showTipToast become showToastRes, showMessage with server text becomes showToast, and uiHandler becomes handler. This points to the base layer settling on showToastRes for resource ids. I'll check the base classes to see whether showShortToast is going away or only falling out of use.

I'm switching each call to showToastRes with the same resource id and leaving the control flow alone. Every validation branch still returns false after its toast, and the network check still skips the request. Keeping a local showShortToast wrapper would mean fewer edits, but it would keep the helper split alive that this cleanup is meant to end. Any visible difference, such as toast duration, depends on how showToastRes is built, so that needs a look. A test should confirm that each failure path shows the expected string and still blocks submission.